The line chart view is hard to read and maintain because its names say nothing. Its four paints are called paint, paint2, paint3 and paint4, so it is unclear which draws the grid, the bold edges, the data line or the dots. The diet series list is misspelled listdeit, the chart height local is myhight, and the setter parameters are named Max1, liststep1 and similar. I want these renamed to describe their roles so the drawing code can be followed and safely changed later. The chart must look and behave exactly as it does now.

The view keeps three series lists (liststep, listweight and the misspelled listdeit), a shared maximum myMax, and four Paint objects built in the two-argument constructor. onDraw picks the first non-empty list in that order and passes it to setShow with a type code, or passes null with 0 when all are empty. setShow draws eight horizontal rules, then vertical rules, then either a single dot or a polyline with dots, all in dp converted through dip2px and measured against a local height of 180.

Nothing is broken in how it draws. The trouble is that the names hide the roles. To see which paint does what I have to go back to the constructor. paint is light grey at width 2 and draws the inner grid lines. paint2 is black at width 6 and draws the outer rules: the horizontal ones at 0 and at the chart height, and the vertical ones at 0 and at 280 dp. paint3 uses R.color.linechart at width 8 for the segments, and paint4 uses R.color.dot for the circles. I'll name them gridPaint, edgePaint, linePaint and dotPaint after those roles. The misspelling in listdeit becomes listdiet, and myhight becomes chartHeight. The setter parameters Max1, liststep1 and the rest become max plus steps, weights and diets, so the three setters read the same way.

I'm keeping the public method names getListData, getListData2 and getListData3. They are misleading, since they are setters, but callers elsewhere in the app use them. Renaming them would mean changing other files, which is a bigger change than cleaning up this class. Renaming parameters is invisible to callers. The private paints and the local chartHeight can't be seen outside the class. The list fields have no access modifier, though, so they are package-visible. Before renaming listdeit I need to search the package for any direct use of listdeit, liststep or listweight. If something assigns the field directly instead of calling getListData3, it has to be updated in the same step or the build breaks. I expect nothing does, but that still needs a look. The setter doc comment and the gridline comment need checking too. The comment that says the bold rules "use the bold paint" should name edgePaint, so it points to the real field.

The risk in a rename like this is swapping two paints by mistake. The grid/edge choice appears in three places: the horizontal loop, the vertical loop for a non-empty list, and the eight-line fallback loop. Each has the same shape. If the coordinate is not at an edge it uses the thin paint, otherwise the thick one. I'll go through each branch and confirm the light paint stays on the interior case. I'll also make sure every circle keeps the dot paint and every segment the line paint, in the single-point case and in the loop. The arithmetic on chartHeight, percent and the list indices stays exactly as it is. I'm touching names, not expressions.

I'm not changing any logic here: how the shared myMax is set, which list onDraw prefers, or the parsing with Float.valueOf. Any of those can be dealt with on its own, where a change in behaviour would be easy to spot and not buried in a rename.

For checking, the main guarantee is that rendering is identical. A screenshot test that draws the view once with a single-point list, once with several points and once with nothing, compared against images taken before the rename, would catch a swapped paint or a changed coordinate. A simpler unit check should confirm that each getListDataN call still stores into the matching list and sets myMax. That makes sure the renamed diet field is the one onDraw reads in its third branch.